The new-tweets banner in the teacher tweets list reads its data from TweetReadBean accessors whose names have nothing to do with the data they return. For example, the status "result" is read through getUserName, and the latest sender's name is read through getContent. The bean and notification code should use accessor names that say what each value is, so the banner code reads honestly and is easy to maintain. The banner's behaviour should stay the same.

Today updateNewsBanner pulls the status from getUserName, the banner text from getTweetId, and the latest sender id from getImageUrl. It then fills show_name_and_context from getContent and getAuthor. In JsonUtils these fields are filled from "result", "news_str", "latestSenderId", "latestSenderName" and "latestmsg". So the data is right, but the names lie. That makes the "1" check and the "name:message" text look like bugs when they are not. I'm renaming the TweetReadBean accessors to match what they hold: getResult, getNewsText, getLatestSenderId, getLatestSenderName and getLatestMessage. I'm leaving the private fields alone, so each getter still returns the field it returned before, and the behaviour should not change.

Every caller has to move in step. That means JsonUtils, setNewMessageBar in ArtsCircleTweetsFragment (now getPraiseNum/getCommentNum), and the parallel UserIsHasNewBean rename used by TweetsNotificationActivity and its adapter. A test should parse a sample response and check two cases. When result is "1", the banner shows news_str and "latestSenderName:latestmsg". For any other or empty result, the banner is hidden.